Every caller of Factory.getInstance().getInstanceFor has to cast the result to the interface it just passed in. In ConsultaEmpresaActivity and many other activities, adapters and async tasks this is noise and can hide a mismatched cast. Resolving a service should give back the requested type directly.

Today ConsultarEmpresas and RetornarTodas ask the Factory for IEmpresaService.class and then cast the result to IEmpresaService. The same pattern repeats across the project: ITipoContatoService, IContatoRepository, IFormaPagamentoService, IPrazoService, ICEPService, IBairroService, IEnderecoService, IApplication and IDadosSincronizacaoService. The cast exists because getInstanceFor probably returns Object rather than a type tied to its Class argument. The fix belongs in the Factory. I would make getInstanceFor generic, taking a Class<T> and returning T, so the compiler infers the target type at each call site. Adding a typed wrapper method instead would leave two entry points and still require every caller to be touched.

After that change each explicit cast is redundant and can go, so the edit here is only at those two call sites and the other callers. If the Factory registry stores instances as Object, the single unchecked cast moves inside getInstanceFor. I still need to check how that registry is keyed, and whether any caller relies on a cast to a type other than the requested one, because that would now fail to compile. A test should confirm that getInstanceFor(IEmpresaService.class) returns the registered implementation with no cast.